The device-auth request and response models are annotated with a custom JsonField annotation. The JSON library we actually use for these payloads probably does not read it, so wire keys like device_id and expires_in may not map to the camelCase properties. They should use the serializer's own naming annotation.

DeviceChallengeResponse marks each field with @field:JsonField carrying the snake_case key: device_id, challenge_id, challenge, expires_in. JsonField is imported from a serialization package. If the networking layer deserializes with Gson, as the move to Gson's annotation suggests, Gson probably ignores that annotation. It would then look for keys named deviceId and expiresIn, leave challengeId and deviceId null and expiresIn at 0, and fill only challenge by its own reflective path rather than through the constructor. So the fix is to switch to com.google.gson.annotations.SerializedName and keep the exact key strings. I keep the @field: target because Gson reads fields, not constructor parameters.

The same swap applies to DeviceSessionRequest, DeviceInitRequest, DeviceInitResponse and DeviceChallengeRequest, and to the KDoc in DeviceChallengeRequest that names the annotation. I still need to check whether anything else uses JsonField and whether Gson is a dependency of this module. A test should parse a snake_case challenge JSON into DeviceChallengeResponse and check that challengeId and expiresIn are filled. It should also serialize a request and check that the snake_case keys appear.